The PDF creator extension's code is hard to read. It uses magic numbers where Android already defines named constants. It has throwaway locals and odd names like `_webView`, `str` and `arrayList`. It also carries a dead assertion flag that is always true. The goal is a readability cleanup across the component and its helper classes, with the behaviour exactly as it is today, so maintainers can follow and change the code with confidence.

In the main component, GetFilePathFromUri builds a File into a local `fo` only to read its path on the next line. I can fold that into a single expression and keep the same try/catch and the same OnError message. HTMLToPDF calls `setId(-1)`, which is what View.NO_ID means, so using the constant keeps the value and states the intent. That needs the View import, which I still have to check. In WebViewToPDF the local is called `_webView`, which sits awkwardly next to the `webView` parameter, so `view` is clearer. The cast to WebView stays as it is, and so does its documented throw.

The helpers get the same treatment. PrintWebViewClient should use Context.PRINT_SERVICE in place of the literal "print", and it needs a Context import. Its `assertionsDisabled` flag is always true, so its null check never fires and can go. The onPageFinished parameter becomes `url`. ImageToPdfTask's constructor parameters should match the fields they fill. PrintPdfAdapter should use the named constants CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN in place of 0 and -1; I'll check those match the literals before swapping. Nothing here should change runtime behaviour, so the existing print and path tests should pass unchanged.